FunSeatPresenter asks FunModeManager about the room's mode through methods that are being renamed, isFunModeOn and isModeSeven. The presenter needs to use the clearer names so it keeps compiling and stays readable. Mic-state reporting and the palace-game second-selection gift flow must behave exactly as before.

Two places in the presenter ask FunModeManager about the room's mode. The mic-state handler checks isFunModeOn() before it switches on event.state and calls LiveReportUtil.reportMicState(). The seat click handler checks canSecondSelect together with isModeSeven() to decide whether a pending palace-game second selection takes over the click. "ModeSeven" says nothing about its meaning, while the comment beside it already calls this "palace game mode". I'm moving both calls to the intention-revealing names isFunMode() and isPalaceGameMode(). I'm not adding local helpers or wrappers in the presenter, because a direct call matches how the manager is already used here.

The behaviour must not change. The new methods probably return the same flags as the old ones, but I still need to confirm that in FunModeManager before relying on it. I also need to check that no other caller still uses the old names. If a test covers this, it should show two things. Mic-state reporting fires only in fun mode. In palace game mode, clicking an occupied seat posts LivePalaceGameSendGiftEvent and clears canSecondSelect, while clicking an empty seat leaves canSecondSelect set.